The sorting batch EJB bean no longer matches the remote sorting batch service it delegates to. Identifiers are Integer in the service, but the bean still takes Long ids for lookups by id, ids, taxon group, reference taxon, parent batch and cluster identifiers. Its natural-id lookup takes a plain id instead of the sorting batch natural-id object. Cluster listing cannot be filtered or paged. Two operations can't be reached through the bean at all: fetching a batch's natural id by its id, and saving a cluster sorting batch. EJB clients need the bean to offer the same operations as the service.

The bean is a thin EJB facade. Each method forwards to the `remoteSortingBatchFullService` field. If the call throws, it unwraps the root cause with `getRootCause` and rethrows it inside a `javax.ejb.EJBException` if it is an Exception, otherwise it wraps the original exception. The service's signatures have moved on. Its interface now declares `getSortingBatchById`, `getSortingBatchByIds`, `getSortingBatchByTaxonGroupId` and `getSortingBatchByReferenceTaxonId` with `java.lang.Integer` parameters. The bean still declares `java.lang.Long` for these and for the parent-batch and cluster-identifier lookups. A Long argument can't be passed where an Integer is declared, so the bean no longer compiles against the service as it stands.

The fix is to follow the service exactly rather than convert types inside the bean. I could keep Long on the bean and narrow it with `intValue()` before delegating. That would hide the mismatch from EJB clients and risk truncating large values. It would also leave the bean's `@see` references pointing at signatures that don't exist. So every id-taking method becomes Integer, and the array form becomes `Integer[]`. The Javadoc `@see` tags are updated to name the real parameter types.

`getSortingBatchByNaturalId` is a different kind of change. It should take the natural-id value object `RemoteSortingBatchNaturalId`, not a bare id, because a natural id is the business key and not the surrogate key. Cluster retrieval also changes. `getAllClusterSortingBatch` loses its no-argument form and takes a parent batch id, an array of strat ids, a start index and a maximum number of results, all Integers. The bean passes these straight through. I'm not adding defaults or null checks in the facade. How a null parent id or null paging values is treated is up to the service, and I still need to check what it does with them rather than assume.

The bean also gains two operations that it does not expose yet. `getSortingBatchNaturalIdById` takes an Integer and returns the natural-id object. `addOrUpdateClusterSortingBatch` takes a `ClusterSortingBatch` and returns the saved one. Both use the same try/catch unwrapping as the existing methods, so callers see identical exception behaviour across the bean. I'll keep the copied error handling rather than factor it out, because every other method in the class repeats it in place.

The catch batch bean is being realigned the same way in parallel. It too gets Integer ids and a natural-id object, and its lookup is now keyed by fishing operation rather than sampling operation. The EJB remote interface and any home or deployment descriptors for the sorting bean probably need the new signatures and the two new methods as well. Anything in the project that still calls these methods with Long values will need updating, and I should search for such callers.

A test should deploy against the server and look up both the catch and sorting batch beans through JNDI. It should store a batch and fetch it back by its Integer id. For sorting batches, it should round-trip the natural id: get it by id, then resolve the batch by that natural id. It should list clusters for a parent batch with a start index and maximum, and confirm the paging limit is respected. It should save a cluster sorting batch through `addOrUpdateClusterSortingBatch` and read it back by its identifiers. It should also check that a missing id comes back empty rather than failing.